After an inventory change, refreshing the accessory state for a single rule can leave other rules reporting stale results. A later refresh of every rule should still pick up the change, so `has` must answer correctly for every rule no matter which refresh ran first.

AccessoryChecker keeps per-player accessory results and offers two entry points: `refresh` for one rule and `refreshAll` for the full set. My reading is that a single-rule refresh also updates some player-wide "up to date" marker, probably an inventory snapshot or fingerprint. Once that happens, the following `refreshAll` sees nothing changed and skips the other rules. So a newly added item that matches only `i6_two` goes unnoticed if `i6_one` was refreshed first. I still need to confirm exactly where that marker lives. The fix is to make staleness per rule, or to let a single-rule refresh leave the shared marker alone. Forcing a full rescan on every call would also work, but it would defeat the cache.

The test needs two carry rules on the same item id, with tags that tell them apart. It does a full refresh, then puts a stick tagged for `i6_two` into inventory slot 2. Next it refreshes only `i6_one`, then everything, and asserts that `has` is true for `i6_two`. That pins down the exact order of calls that goes wrong today.